The folder detail screen's title row should show its icon tile: the folder icon, tinted primary, on a rounded primaryContainer background at 36% alpha. Right now that tile's content is not built the way the other icon surfaces build theirs, so it does not fit the shared icon type.

In FolderDetailContent, the title row draws a surface with corner radius 14, an iconBackground of primaryContainer at 0.36 alpha, and a primary content colour. Its content lambda is made as new IconContent(icon, 4). The rest of the code has moved on from that. LabelContent builds the same kind of tile with IconButtonLambda variant 2 and casts the icon to m1.g_2. The navigation drawer and ContentLambda now hold their cached icons as m1.g_2 rather than ImageVector. IconContent is probably now a plain composable taking one icon argument, not a lambda class with a variant number, so this call likely no longer fits.

I'll build the content with IconButtonLambda, variant 4, and cast icon to m1.g_2, the same way LabelContent does. I'll keep the lambda key 973981814, the surface arguments and the flags as they are, so the tile looks the same. It still needs a look that IconButtonLambda's variant 4 renders a bare icon, as IconContent did. A test should check that the folder header tile shows the icon with the same tint and background.